Against PostgreSQL, the master-request and move-command DAOs fail on nearly every read. Creating a master request or move command, looking one up, and reading its status, request type, from-node or the max id all error out, or fall back to -1 or null, instead of returning the stored data. The ids and values these methods return need to be the ones actually in the database, so that request tracking and moves work on a PostgreSQL backend. The existing -1 behaviour for real "not found" or duplicate cases should stay as it is.

Every query method in these DAOs opens its result set with a plain `createStatement()` or `prepareStatement(...)` and then checks `rs.first()`. Those statements are forward-only by default. With the PostgreSQL driver, positioning calls like `first()` probably throw on a forward-only result set, so each read ends in the SQLException handler. The insert paths have a second problem. After `ps.execute()`, they reuse the same PreparedStatement and call `ps.executeQuery("select max(id) from " + table)`. The JDBC contract forbids the string-taking query methods on a PreparedStatement, and the PostgreSQL driver probably enforces that. As a result, the new id is never read back.

I could request scroll-insensitive result sets everywhere so that `first()` becomes legal. But every caller only wants the first row, so advancing once with `next()` is the natural fit and works on any result set type. For the id read-back, I'll run the max query on a fresh Statement from the same `conn`. That keeps it on the same connection and before the commit, which is what the existing comments describe. The same fixes apply to both DAO classes. Other PostgreSQL DAOs probably share the pattern and still need a look.

On edge cases: `next()` returns false on an empty result, just as `first()` did, so the -1 and null fallbacks behave the same. MAX over no rows still returns one row holding NULL, which `getInt` reads as 0, and that stays unchanged. A test against a real PostgreSQL instance should check three things. Inserting a master request or move command must return the new row's id rather than -1. Each getter must return the stored status, type or node. A duplicate move command must still return -1 without writing anything.